The app-state tracker no longer compiles against the shared-preferences accessor, which now exposes the last-stop timestamps as explicit getter and setter methods rather than properties. Several other classes that use this and related repositories, loaders and widget data have the same problem. The tracker needs to work with the current accessor API. Its behaviour must stay exactly as it is: record the stop time when the app leaves the foreground, and report once per stop whether the restore delay or the refresh delay has passed.

Right now `onActivityStopped` writes `lastAppStopTime` and `lastAppStopTime_startPageRefresh` through property syntax, and only when `appForegroundTracer.appIsInForeground()` is false. `startPagePostitionRestoreTimePassed` and `startPageRefreshTimePassed` read the matching timestamp. If it is greater than zero and the elapsed time is at least `RESTORE_START_PAGE_POSITION_DELTA` or `REFRESH_START_PAGE_DELTA`, they reset it to 0 and return true. Zero works as the "no pending stop" sentinel, so each check fires at most once per stop. Since `appSharedPreferences` now offers explicit get/set methods, property access probably no longer resolves, and each read and write has to call them directly.

I could add Kotlin extension properties so the old syntax keeps compiling. That would be a shim over a single type, though, and the same migration is happening elsewhere: `historyRepository.getAll()`, `getActiveWidgets()` and `getObservable()` in the interactor. Calling the methods directly keeps all the call sites consistent. The semantics stay as they are: two separate `timeProvider.timeInMillis()` calls in the stop handler, the getter read twice in each condition, the `>=` comparison, and the reset to 0 before returning true.

Other users of these preferences probably need the same update, and that still needs a look. Tests should pin down four things. A background stop stores the provider time in both slots, and a foreground stop writes nothing. Each check returns false when its slot is 0 or the delta has not yet elapsed. Each check returns true exactly at the delta boundary, then false on the next call. The two slots reset independently of each other.